In LoginViewModel the five UI state flows (qr, input, country, sms, result) are declared as raw MutableStateFlow. Kotlin callers therefore see an untyped value and cannot build or read the specific state objects. Each flow should expose its concrete UI state type so collectors compile against real types.

Right now qrState, inputState, countryState, smsState and resultState are all raw MutableStateFlow, so from Kotlin their value is effectively Any. LoaderStateCollector assigns to viewModel.smsState.value and reads smsState.value back, and that only makes sense if the flow carries LoginSmsUiState. The fix is to give each field a type argument: LoginQrUiState, LoginAdUiState, LoginCountryCodesUiState, LoginSmsUiState and LoginResultUiState. The alternative is to cast at every use site. That spreads unchecked casts around and hides mismatches, so I'd rather not.

scannerStatus also stays raw and holds an Int. I leave it alone here, though it probably deserves the same treatment later. The collector now builds LoginSmsUiState positionally with LoaderUiState.NOT_LOADING instead of calling copy, so its constructor argument order is worth checking. The constructors and initialisers for these fields still need a look to confirm they produce the declared types. A test should emit both collector events and assert the resulting smsState value: sms seconds set to null with a non-null action event for the first, and the reverse for the second.